A list's member container misbehaves in three ways. Adding a member before its id set has been loaded fails. Checking ids pulls in far more than ids. Once an export has been cancelled, every later export is still treated as aborted. All three should work independently.

When a member is added, the code calls this.memberIds.add(...) directly. If memberIds has not been loaded yet, that is probably a null dereference, so the add fails even though the persistence step before it succeeded. In the id-access path, when isPopulated() is false, the code calls populate() under idsLock. That probably loads complete members when only the ids are needed. I want both places to fetch just the ids with memberPersistence.findMemberIdsInList, using the context's getIntId(). I'm not calling populate() in the add path either, because adding one member shouldn't load the whole list. Something I still need to check is whether isPopulated() becomes true once memberIds alone is set. If it doesn't, the id path keeps reloading on every call.

For export, doExport(String format) never resets exportAborted. So an abortExport() call from an earlier, cancelled export stops every later export early. Clearing the flag at the start of doExport fixes this, and an abort issued during a running export still takes effect. The CSV import test should call abortExport() first and then check that a fresh doExport still writes all 6 expected lines.